In the local reader, a book that is only one chapter long (a plain TXT opened from another app with no chapter marks) cannot be paged forward. Tapping the right side of the page never moves off the first page, so everything after it can't be read. The same goes for the pages of the last chapter of any local book. Forward paging should work through every page of the last chapter and stop only on its final page. A test should confirm that such a one-chapter text fills more than a page and that a right-side tap turns to the next one.

Right now `hasNext(int currentIndex)` in `LocalReadFragment` returns false whenever `currChapterId >= lastChapterId`. Its own comment says `currentIndex` is not consulted. Once the reader is in the last chapter, it refuses to go forward no matter which page is showing. A TXT without chapter marks becomes a single chapter, so its first chapter is also its last, and paging forward is blocked from the very first page. Any book's last chapter has the same problem past its first page.

The fix is to require both conditions before returning false: the current page is the last page of the chapter (`currentIndex >= pageList.size() - 1`) and the chapter is the last one. I want to keep the check inside `hasNext` rather than special-case books with one chapter. The bug is not about chapter count. It is that the page index is ignored, and one-chapter books simply hit it from the start. Everything after the early return, starting with the `currChapterId > 0` branch that records the chapter in `chapterIds`, stays as it is. I probably still need to look at what that branch does when the next page lies inside the same chapter. A forward page in the last chapter now reaches it where it didn't before, so I should make sure it doesn't try to load a chapter beyond the last one.

For edge cases, a chapter that fits on one page gives `pageList.size() - 1` equal to 0, so index 0 on the last chapter still stops paging, which is right. An empty `pageList` would give -1, and any index is then at least that, so it still stops. In earlier chapters the first condition never decides anything, because the chapter test alone lets paging continue.

The existing test for a TXT from another app can't catch this. Its text is two short lines, so there is only ever one page. Under Robolectric's default graphics, text measurement probably doesn't fill pages the way a phone does either. I'll switch that test to `GraphicsMode.Mode.NATIVE` so text is measured realistically, and build the file from 60 numbered lines so it clearly spans several pages. Native graphics runs in its own sandbox that starts no server of its own. The local book doesn't need one, so I can drop `AppDriver.startServer()` from that test. The rename to mention "pages" makes the intent visible.

The tap helper currently only taps the middle, which opens the menu. I'll make it take a share of the width, so the middle (0.5) still opens the menu for the font and chapter-list test, and 0.9 taps the right side to turn the page. The other test's calls change to the new form without any change in behaviour. I'll need `assertFalse` imported.

The test should pin down four things. The book is exactly one chapter. The first page shows "没有标记的第1句话". After a right-side tap and about 500 ms of animation, the read view's `getCurrentIndex()` is 1. The page text no longer contains "第1句话". The last check also guards against the page index moving while the same text is still drawn. I'll keep the assertions to these observable effects rather than on `hasNext` directly, since the user-visible failure is the page not turning.